The placement optimizer base class no longer builds against the reworked labeling and graph APIs. The label data keys it reads now carry different value types. The path-segment helper and the collection helper it calls have moved or been merged. The node-label item class and the rectangle overlap check have also changed. Edge and node label candidates must again come from whatever the graph's data mapping provides, and fall back to the label's own placer otherwise. Until this compiles, no labeling stage built on this base can be used. Behaviour should stay the same.

Today the optimizer reads three per-label settings from the graph's value mapping: the edge-label placer under PortConfig.LABEL_PLACER, the edge-label spec under PortConfig.LABEL_SPEC and the node-label spec under PortConfig.NODE_LABEL_SPEC. It types them as LabelPlacer, PortConfig.LabelSpec and PortConfig.NodeLabelSpec. PortConfig now declares LABEL_PLACER as a key of SegmentChain, LABEL_SPEC as a key of EdgeLabelCandidateSet and NODE_LABEL_SPEC as a property of NodeLabelCandidateSet. So the helpers findLabelStrategy, findLabelSpec and findEdgeSpec have to return and fetch those types. collectCandidates and the local in buildItems that take the placer must follow. The fallback to label.getPlacer() stays, but I still need to confirm that it now yields a SegmentChain.

Several helpers have moved. PathSegments, which I import from layout2.graph, becomes EdgePaths in the graph package, with segmentsOf used both on an Edge in sumWeights and on a Point[] path when building the edge items. The CollectionUtils2.toArray calls become CollectionUtils.toArray, which is already imported. The node-label item type used in buildItems and in the overlap callback becomes NodeLabelCandidate. Its label field is labelNode, so the put into nodeIncidentEdges has to use that name.

countItems sizes the accepted array that buildItems then fills index by index. It calls size() on getNodeLabels() and getEdgeLabels(). The new labeling code iterates these with for-each, and I expect them to be plain iterables now, so I count with CollectionUtils.count. This count has to keep matching exactly what the two loops in buildItems visit. A mismatch means either an out-of-bounds write or trailing null entries in the returned array. Both loops go over every label, and the filter only toggles enabled and which candidates are computed, so a full count is right.

The two incident-edge maps are created with ValueMaps.withDefault(Iterable.class, null). That only infers a raw Iterable value type, not Iterable<Candidate>. Instead of adding a wrapper or changing the field types, I cast the class literal to raw Class so inference picks up the declared field type. It is an unchecked step, but the maps only ever hold the candidate lists I put in. Changing the fields to a raw type would spread the problem to every reader.

In the overlap callback the node box is shrunk by EPSILON on each side, clamped at zero width and height, and then tested against the candidate bounds. The Rectangle call that takes a tolerance argument is now intersectsRotated. The candidate bounds may be oriented, so the rotated-aware test is the one that fits. I keep the epsilon shrink and the zero tolerance as they are. What happens after the test does not change: the early return when there is no overlap, and the special handling when the owner is a node-label candidate.

A test should build a small graph with nodes that carry several labels and edges that carry several labels, with some filtered out. It should check that the accepted array has no null slots and that every node label has its candidate list in nodeIncidentEdges. It should check that a label placer registered through LABEL_PLACER wins over the label's own placer, and that sumWeights still equals the summed segment lengths of a bent edge. A node-label candidate that touches a node only within EPSILON should still count as non-overlapping.